The click-throttling code in ClearMessageDialog clutters itself with redundant explicit casts when it reads the SingleClick annotation and its interval value. We want that code to read cleanly, with no casts the types already guarantee, while throttling behaves exactly as it does now.

In two places ClearMessageDialog's click handling starts with an interval of 1000L. If the onClick method carries SingleClick, it reads the annotation and uses its value, then passes the interval to XClickUtil.isFastDoubleClick. Method.getAnnotation is generic and already returns a SingleClick, so the cast to SingleClick adds nothing. The cast to long on singleClick.value() is probably redundant as well. Whether value() is declared long or int, assigning it to a long is legal without a cast, so dropping the cast leaves the interval unchanged. The same cleanup belongs in the other classes that cast results of getNodes().get, getData, getParent and getTimeList().get. Those casts probably became redundant once the collections and accessors were typed generically. I still need to confirm those signatures before removing each cast.

I am not adding a helper or changing the 1000L default. The goal is a pure cleanup with no new behaviour. A test should check that an annotated onClick still throttles with its own value and an unannotated one still uses 1000.